In the survey screen, errors are handled inconsistently. When loading the survey fails, the error dialog closes the screen on OK. That is reasonable, because there is nothing to answer. When submitting answers fails, the same dialog is used with a flag that keeps the screen open.

Several other screens (contact us, add complaint, delete account, reset password) mix success and failure handling through the same message helper in this way. Failures should show a plain app-standard alert that only dismisses. Successes should show the confirmation that closes the screen.

Today SurveyFragment routes every outcome through showMessage(message, close). The close flag decides whether OK calls onBackPressed on HomeActivity. The survey load error passes true, submit success passes true, and only submit failure passes false. So the one helper serves two jobs, and the boolean controls which one. Reading the call sites means checking the flag each time, and the same pattern is repeated across the other form fragments.

I want to split the two roles. For the submit failure, I'll call ViewUtils.showCustomDialog directly with the app name, the message, the OK string, no negative button, and AlertDialogListener from the dashboard view package. That listener is probably the shared dismiss-only handler; its behaviour still needs a look. After that, every remaining caller of showMessage wants to close the screen, so the parameter goes away and onPositiveClick always calls onBackPressed. I'm not introducing a second helper such as showError. Reusing the existing listener keeps the plain-alert behaviour in one place across all the fragments being changed in the same way.

The load-error path currently passes true. It keeps closing the screen, so it just drops the argument. The error branches still only show a dialog when error.message is non-null, as before. ContactUsFragment, AddComplaintFragment, DeleteAccountFragment and ResetPasswordFragment get the same treatment. In AddComplaintFragment the reset, the RxBus COMPLAINT_ADDED publish and the back navigation become unconditional, which is correct now that only success reaches it.

A test should pin down three things. A failed survey submission leaves the fragment on screen after OK. A successful submission or a failed load pops back.